Two places that save attachments each make a rename durable by opening the parent directory with raw Os calls, fsyncing it and closing it, written out twice by hand. I want one shared way to do this so both paths behave the same and future fixes land once.

In CloudSync, after `partial.renameTo(file)` succeeds, the code opens `file.parentFile!!` with `Os.open(..., O_RDONLY, 0)`, fsyncs the descriptor and closes it in a finally block. AttachmentStore does the same after `staging.renameTo(destination)`, using its own `directory`. The logic is the same but the shape differs, so any change to error handling or behaviour has to be made twice and could drift. I'll call a shared `syncDirectory(dir: File)` at both sites. That lets me drop the `android.system.Os` and `OsConstants` imports from both files, assuming nothing else there still uses them.

The helper must keep the same semantics: open read-only, fsync, always close, and let exceptions propagate so the caller's finally cleanup still runs. In CloudSync the `!!` on `parentFile` stays at the call site. A test should check that saving an attachment still ends with the file at its final name and no leftover temporary file, in both paths.